Staging detection is changing from a property to a function call on the build-config helper, so the analytics config provider has to follow. It must keep routing analytics events to the staging stream and ARN in staging builds and to the production ones otherwise.

Today `AnalyticsConfigProvider` picks `streamName` and `streamArn` by reading `buildConfigUtil.isStaging` as a property. In staging it uses the names ending in "_staging" or containing "staging", and otherwise the prod names. The staging check on the build-config helper is becoming a function, probably so it can be stubbed in tests or computed lazily. That means every call site reading it as a property has to change, and this provider is one of them. The fix is just to call `isStaging()` in both getters. The selection logic and the India versus other-country split in `get()` stay as they are.

Other files that read the old property also need updating, and I still need to search the project for them. A test should mock `isStaging()` to return true and then false. It should check that `get()` returns the matching stream name for India and the matching ARN for other countries.